The shared Compose UI code no longer builds cleanly against the current Material 3 and resource libraries and our own updated APIs. The tooltip-based toolbar composables hit experimental-API opt-in errors, the debounce helper calls a time accessor that has changed, and the filter icon's click lambda trips type inference. I want everything compiling again with the toolbar, search and filter behaving exactly as they do now.

SearchAction and SimpleToolbarIcon are built on TooltipBox, which Material 3 still marks as experimental, so the compiler wants an explicit opt-in. I'd rather opt in on just those two functions than add a module-wide compiler flag, because that keeps the experimental surface visible where it is used. The same pattern probably applies to the dropdown and the event-fetching code, which need their own opt-ins. singleKeyboardAction still calls TimeProvider.getSystemMillis(), but the time source now seems to expose systemMillis as a property, so that call site moves to the property. In FilterIcon, the remember block returns a lambda literal, and its inferred type is ambiguous. Declaring onClick as () -> Unit pins the type down without changing the keys or the toggle logic.

None of this should change behaviour. The debounce window still uses duration, with a default of 300. A test should lock in what the comment describes: with 300, clicks at 1000 and 1200 run only the first, and 1300 runs again. It should also check that the filter callback gets the newly toggled value, not the old one. The JoinEventInfoScreen call sites with renamed parameters need updating too.